The transaction destinations screen has fallen out of step with the shared code it depends on. The view model still reads the loading state and fills the destinations model in the old way, so the screen cannot be built or used. It should again load family members and piggies as before, so the fragment's tabs can show members or piggies without a change in behaviour.

`updateDestinations` first returns early when a load is already running. It then builds a fresh destinations model, fetches the family, and fetches all piggies. The guard treats `isLoading` as a property, and the results go in through `setFamilyMembers` and `setPiggies`. Those calls probably no longer match. The loading check now seems to be a function. The fragment reads `familyMembers` and `piggies` straight off the model, which suggests the model now exposes them as settable properties rather than setter methods. That is what needs fixing here. I will call `isLoading()` and assign the properties directly. I could put wrapper setters back on the model, but that would keep two ways of writing the same field, so direct assignment is the simpler and more consistent choice.

The behaviour must stay exactly the same. On success, members come from `getVerifiedChildren()` mapped to member models, and piggies are mapped to presentation models in a mutable list. On error, `stopLoading()` runs first. NoCache or NotFound then sets members to null, and NoCache or EmptyResult sets piggies to null. Any other error is still reported. A test should check all of this: a successful load fills both lists, a missing cache yields null rather than an empty list, and a second call made while loading is still in progress is dropped.